When a batch queue does not catch processing exceptions and an element's processing throws, the worker thread dies while still holding its slot. The queued count is never lowered and waiters are never notified. Callers waiting for the queue to drain can hang, and the lost worker is not replaced. Throwing should leave the queue's bookkeeping consistent.

Today, with catchProcessingExceptions false, element.process(1) runs bare. An exception propagates out of the worker's run, so the decrement and notify that follow are skipped for that element. The comment above the call already admits this. The entry in threads and servers still points at the dead thread, so the slot looks occupied. Anything blocked on waiter can wait forever because the count never reaches its target. I want to keep the exception propagating, since that is the point of not catching. So I use a try/finally with a processed flag instead of a catch, and the original throwable still escapes unchanged.

In the finally block, on failure, I take the queue lock and find the current thread's slot. I null out both arrays there. If die_when_idle is set and the queue length exceeds idle_thrd_cnt, I start a replacement QueueServer/ServiceThread, configured the same way as the existing worker creation code. Then I call decQueuedCount and waiter.callNotifyAll outside that lock. I should still check that the normal path does not also decrement in some outer handler, which would double count. A test should throw from process with catching disabled and assert that the queued count drops, that waiters wake, and that the slot is freed or refilled.